In the club info screen, and in at least one other screen, visibility is set with bare integers: 0 for shown and 8 for hidden. Nearby lines in the same methods already use View.VISIBLE and View.GONE, so the file mixes both styles. The magic numbers are hard to read, and a reviewer has to remember which value means which. Every visibility toggle should use the named constants. What each row shows or hides must stay exactly as it is today. This is a readability cleanup only.

The club info bind code sets visibility on several views. These include the notifications section, the copy-link section, the FAQ section, the change-photo button, and the members-name row with its divider. Some of these calls pass raw 0 and 8 through ternaries. Others a few lines away already pass View.VISIBLE and View.GONE, for example the admin branch that shows the members name and the non-owner branch that hides the FAQ section. The behaviour is correct today because 0 equals View.VISIBLE and 8 equals View.GONE. The problem is purely legibility. "isPrivate() ? 8 : 0" makes the reader translate the numbers before they can see that private clubs hide the copy-link section.

I want to swap each literal for its constant and keep the order of each ternary branch. A tempting alternative is to flip conditions so every expression reads "cond ? View.VISIBLE : View.GONE". Another is to pull the ternaries into a helper that takes a boolean. I'll avoid both. Flipping a condition is an easy place to invert logic by accident. A helper would add a new name for a change that should stay mechanical. A one-to-one replacement can be checked line by line: 0 becomes VISIBLE and 8 becomes GONE, nothing else.

The main edge case is mapping 8 to GONE and not INVISIBLE. INVISIBLE is 4 and would keep the layout space. Getting that wrong would change spacing in the sections. I'll check each branch again. The copy-link section is hidden when the club is private. The FAQ section in the admin branch is hidden when getFaq() is null. The change-photo button is visible only when getAvatar() is null. The members-name row and its divider for non-owners are hidden when the name is empty. The notifications section is shown only when getUserClub() is non-null and isMember(). The code just above the notifications line ends in a ": 8" inside a multi-line expression, and I'll check that one as well.

The gift sender's setGiftListHintVisible uses the same "isVisible ? 0 : 8" pattern, so I'll convert it too for consistency. Other activities probably have the same habit. A project-wide search for setVisibility calls with numeric arguments still needs doing before I call the cleanup complete.

Since the constants compile to the same values, a test can't tell the two versions apart at runtime. The useful tests are the existing UI or bind checks. They should confirm that a private club hides the copy-link section and a public one shows it. A club with no avatar should show the change-photo button for admins. A non-owner with an empty members name should see neither the row nor its divider. A lint rule against numeric visibility arguments would keep the literals from coming back.